Remote-control commands arriving over MQTT are ignored today. The drone never acts on them and never answers, so the server cannot steer the aircraft or get acknowledgements. Commands on this drone's own remoteControl topic should be parsed, dispatched to their handlers and answered.

In RemoteCtlLayer, messageArrived has an empty body, so every MQTT payload is dropped. dealResponse takes a parsed SandCRemoteCtlData.RemoteControl but also does nothing, so nothing reaches the control path. Handlers in other classes, such as the media callbacks in UMediaController, reply through sendRemoteControl using a ControlFeedback. I plan to make messageArrived accept only the topic "ser-app/" plus UCloudConfig's client id plus "/remoteControl". That client id is the UAV id, which UMqttController now sets from the flight serial number. I parse the payload with parseFrom and log an InvalidProtocolBufferException through FsLog rather than letting it propagate.

dealResponse then builds a ControlFeedback, copying compid, msgId, customData, timestamp and operationId, and passes it to control(). Each handler gets one ready-made object to reply on app-ser/<uavId>/remoteControl, instead of each one copying fields from the raw command. Tests should check that other topics are ignored, that a malformed payload is logged and does not throw, and that all five fields reach control().